The recycler fragment base classes expose inconsistent names for the same actions. Some call it showLoadingPage, showErrorPage, finishFirstLoad and addPresenter, while the refresh fragments use different names. Fragments like the player profile screen should use one common vocabulary so they read and behave alike.

PlayerProfileFragment registers its presenter through addPresenter in the constructor. It calls showLoadingPage in onViewCreated and finishFirstLoad(hasMoreData) once the profile is bound to the adapter. The base classes are moving to a single naming set: showLoading, showError, finishLoad, and a single lifecycle-callback registration. This file only needs to follow them. Behaviour should stay the same. The presenter is still hooked into the lifecycle, loading is still shown when the view is created, and the load still finishes with hasMoreData before setLoadMoreEnabled(hasMoreData) runs.

The sibling player, schedule and lineup fragments get the same renames. The lineup view also declares showError(String) from its presenter interface. I need to confirm the base's no-argument showError resolves cleanly beside that overload. A test should pin down that the loading state appears on view creation, that the presenter still receives lifecycle events, and that a successful load leaves load-more matching hasMoreData.